Image loading reports its status to pane listeners using bare numbers: 12 when an image errors or aborts, 11 when an image finishes loading and is cached. Readers and listener authors cannot tell what these mean. The image view should report these events with named, documented event identifiers, and its behaviour should stay exactly the same.

In imageUpdate, when the ERROR or ABORT flag is set, the view calls m_pane.fireStatusEvent(12, m_elem), clears m_image, repaints and returns false. When pixels arrive and the URL is not yet in HTMLPane.m_imageCache, it caches the image and fires 11. Raw integers are used in HTMLPane's dispatch switch, in AppletView and in DocBuilder. That makes it easy for an emitter and the switch to drift apart. The switch groups 11 and 12 together and attaches the Element, so both must stay in that group. I'm adopting the shared constants class in the event package, HTMLPaneEventIDs, and using IMAGE_ABORTED and IMAGE_LOADED here. I'm not defining local constants, so every emitter and the switch read from one place.

The constants need to be compile-time ints, because HTMLPane uses them as case labels. A test should check that an aborted image sends IMAGE_ABORTED and a freshly cached image sends IMAGE_LOADED, each with the element attached. It should also check that an image already in the cache fires nothing.